Several dump commands decide separately where to write their output files: trace extraction, lookup of the trace format file, the heap dump text file and the class-names index file. Each one re-implements the same rule: use the WORKDIR property if it is set, otherwise use the folder holding the dump. Because the rule is copied in several places, it can drift between commands, and changing it means finding every copy. All commands should share one definition of the session's working directory and follow the same rule. The trace commands should also stop repeating the "no trace file" message text in each command.

Right now the trace command class has its own private helper, dumpFolder(). It reads Console.getProperty("WORKDIR"). If that is null, it falls back to the absolute parent directory of DumpConsole.getTheDump().getDumpName(). traceExtract uses it to build the default .trc path, and templates() uses it as the default place to look for J9TraceFormat.dat when dataDir is unset. HeapDumpBaseCmds.go and the DvNamesIndexFile constructor repeat the same null-check-and-fallback inline for the .heapdump.txt and .names files. None of this is broken. The problem is that three places hold one policy.

The cleanest owner for that policy is DumpConsole. It already holds theDump, and since it extends Console it can call getProperty directly. I'll add a static getWorkDir() there that returns WORKDIR or the dump's folder. Every caller then becomes one expression. I considered making dumpFolder() public and pointing the other commands at the trace class, but that would make heapdump and the names index depend on the trace package for something unrelated to trace. Leaving the copies alone and just adding a comment would not stop them drifting. DumpConsole is the class every one of these files already imports.

In the trace class, dumpFolder() goes away. Both of its uses switch to DumpConsole.getWorkDir(), and the Console import becomes unused, so I'll drop it. HeapDumpBaseCmds also loses its Console import. DvNamesIndexFile needs a look to confirm it can reach DumpConsole without a new import, and whether its own Console import is still needed elsewhere in that file. While I'm in the trace class, the string "No trace file: use \"trace extract\" or \"trace set\"" is repeated in traceThreads, traceSummary, traceDisplay and traceFormat. I'll pull it into a private static final NO_TRACE constant. The user-visible text stays exactly the same.

On edge cases, behaviour should not change. The fallback still applies getAbsoluteFile() before getParent(). That matters for a dump named with a bare relative file name: without the absolute step, getParent() would return null, and new File(null, name) would silently resolve against the current directory. getWorkDir reads theDump directly, not through getTheDump(). Those should be the same field, though I'll check that getTheDump() doesn't do anything extra. If no dump is loaded and WORKDIR is unset, the new method throws a NullPointerException just as the old copies did through getTheDump().getDumpName(). I'm not adding a guard, because every caller runs with a dump open. Explicit overrides still win over the work directory: a name argument or outFile in traceExtract, and dataDir in templates().

Anything else that reads WORKDIR for the same purpose should probably switch over too. I'll search the project for other getProperty("WORKDIR") uses before finishing, so the rule really lives in one place.

Tests should pin the two branches of getWorkDir. With WORKDIR set, the .trc, .heapdump.txt and .names files all land in that directory. With it unset and the dump opened by a relative name, they land beside the dump, not in the process's current directory. For trace, templates() should find J9TraceFormat.dat in the work directory when dataDir is unset, and in dataDir when it is set. Each of the four trace commands run without a loaded trace should return the unchanged "No trace file" message.